OrderActivity uses bare magic numbers where Android provides named constants. The target API annotation reads as a plain 11, and the transparent background on the checkout layout is a literal 0 that needs a comment to explain it. Replace both with self-describing values without changing behaviour.

Right now OrderActivity carries @TargetApi(11), and onCreate sets layout_js's background with setBackgroundColor(0), with a comment saying colour 0 is fully transparent. Both work, but a reader has to know that 11 is Honeycomb and that 0 is an ARGB value with zero alpha. The comment only exists to explain the literal. The SDK already names both values, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT, so I'll use those. That makes the comment redundant, and I'll drop it.

Both constants are compile-time values equal to the literals they replace, 11 and 0. The annotation's effect on lint and the runtime background stay exactly the same. The only other edit is importing android.graphics.Color and android.os.Build. There is no behaviour to test beyond a clean compile. If anything is checked, it should be that layout_js still renders with a transparent background.